The screens that open the confirm fragment each pass their origin as a hand-typed string such as "login", "register", "reset_pass" or "change_verify". ConfirmFragment then matches its destination against its own copies of these strings. A typo on either side fails silently. These flow codes should be defined once and shared by every sender and the receiver.

Right now LoginFragment calls navigate(R.id.confirm_fragment, "login".toNavArg()). RegisterFragment, ProfileFragment, PasswordEmailFragment and EmailChangeFragment do the same with their own literals. ConfirmFragment branches on navArgs.dest in several when blocks that repeat those literals, including a "home" case. If a sender and the receiver drift apart, the when falls through with no error. I'll introduce CODE_NAVIGATE_* constants in the utils package and use them everywhere. In this file that means importing CODE_NAVIGATE_LOGIN and swapping the literal. The comment about passing "login" can stay, because it still describes the intent.

The constants must keep the string values the receiver expects, so the existing branches still match. I'm also folding the "home" case into CODE_NAVIGATE_PAY in ConfirmFragment, and I need to check which screen sends that code. While I'm at it, the "400_005" error key becomes Messages.ERROR_EMAIL. A test should confirm that each entry point still lands in the right branch of ConfirmFragment.